In the before-Apply-Request-Values tracing path, the value returned by TraceADFBC.traceModel is named modelPaths, and the comment calls it model paths. It is really the list of application modules found. Naming should match what the data is, so readers of the trace code aren't misled.

In handleJSFPhase, before Apply Request Values, I call TraceADFBC.traceModel(traceSession, true) and pass its ArrayList result to traceBusinessComponents along with request.getADFBCBeforeApplyRequestValuesData(). The local is called modelPaths, and the comment says traceModel returns "model paths". On the TraceADFBC side, though, traceModel builds and returns an ArrayList<ApplicationModule>, a distinct list of the AMs found by walking binding containers. So the name here describes something that isn't what flows between the two calls. I'm renaming the local to applicationModules and rewording the comment to match. I'm also tidying the matching names inside TraceADFBC: map becomes applicationModules, pr becomes reference, and rowSetss/rowSets become rowSets/rowSet.

This is purely a rename. The call order and arguments stay the same, and so does the null-versus-empty distinction traceModel documents. The raw ArrayList type is left as it is. No behavioural test applies beyond confirming the code still compiles. I should probably look for other callers of traceModel that use the old naming.